The main menu scene between rounds and the cup/league logic behind it are hard to test and partly unfinished. They reach the engine through calls that do not agree from file to file. Loading progress, string lookup, state changes, saving the two record entries and unlocking achievement flags are each spelled differently in each place. The panels on this screen are disabled when they should be hidden. In the cup, the semi-final and final pairings (stages 15 and 16) are never filled in. The whole competition flow should run the way the scenes drive it, so it can be covered by tests.

Right now the menu scene counts its loading with Engine.setLoadingSteps(5) and Engine.advanceLoading(). The sibling MainScreen counts the same thing with Engine.setSteps and Engine.step. The title text comes from Strings.get(124), and scene changes go through Effects.switchTo. Before a state change the scene calls GameEngine.player.unload(1) and unload(2). RoundManager does the same job with notifyEvent, and GameBoard does it with refresh. These are one operation, persisting record entries 1 and 2, under three names. Probably not all of them match what the player object really offers. I want a single vocabulary: modeManager.setProgressMax and advanceProgress for loading, session.getString for text, canvas.setState for transitions, and saveEntry for persistence.

The choice panels are the second problem. primaryButton, secondaryButton and selector are toggled with setEnabled, but the flow needs them hidden and shown. The second choice list should not be on screen until level input starts. MainScreen already hides its dialog with setVisible(false), so I use setVisible in every place here. That covers the initial hide of secondaryButton for stages 2 and 3, the swap in case 4, the reset in case 6, and the selector after level input. The achievement write when RoundManager.outcome == 2 also moves from Achievements.pressed[5] to Flags.unlocked[5], to match RoundManager. There the "seen" array becomes Flags.seen and the unlocks at 5, 6 and 7 move to Flags.unlocked.

GameBoard still reads column.indexA and column.indexB in initSlots and in the stats update. Everything else uses LabelTable.indexA and indexB, and the menu scene writes those same fields before switching to state 25. So the board should read LabelTable too; otherwise the stats could land on the wrong team.

The cup stages need real content. For stage 15 I fill the four semi-final slots of cellMap from the first four entries of getPermutation(), which I take to be the current ordering. For stage 16 I read history[14]. Slot 0 is the player's team and slot 1 its opponent. If the player's side won, it meets the other semi's winner, and the two losers meet. If it lost, it meets the other semi's loser, and its opponent meets the winner. The index 5 - v picks the other slot of the pair 2/3. One edge case: a tie in history[14] counts as slot 1 winning, because the comparison is a strict greater-than. Whether a knockout draw is settled before this point still needs a look. Another: secondaryButton is only created for stages 2 and 3, and case 4 guards against null. Case 6 and handleLevelInput dereference it without a guard, so I should confirm they are only reached in those stages.

The ripple is wide. MainScreen moves to the same progress, string and state calls. RoundManager and GameBoard move to saveEntry and Flags. The other scenes that still use the old names should follow, which is probably why more files are touched.

A test should drive RoundManager and GameBoard the way the scenes do. It needs a string table holding the player names and a record store that saves nothing. It should pin the stage 16 pairing for each semi result and the stage 15 seeding. It should check that Flags.unlocked[5] is set and roundActive cleared when the outcome is 2. It should check that Flags.unlocked[7] is set once three entries of Flags.seen are true. And it should check that cellStats credits LabelTable.indexA and indexB for win, loss and draw.